The control-flow cycle check in the DSL validator misses some page.goto cycles. When several rules on the same source page each jump to a different target page, only one of those jumps is considered, so a loop reachable through any of the others is never reported. A flow that really contains a goto cycle can therefore pass validation. Every goto edge from every page needs to be taken into account, so that such loops are reported.

Right now checkControlFlowCycles builds a Map<String, String> from each rule's resolved source page to its last goto target, using graph.put. When two rules share a source page, the later one overwrites the earlier, so each page keeps exactly one outgoing edge. hasGotoCycle then follows that single chain through the walked set. The graph is really a directed multi-edge graph, and this flattening drops edges, which is why cycles through a discarded edge are missed. The fix is to keep a list of targets per source, filled with computeIfAbsent(...).add, and have hasGotoCycle try each outgoing edge in a depth-first walk. It adds the current page to walked before recursing and removes it afterwards, so walked stays a true "on current path" set and not a global visited set. That keeps diamond shapes, where two branches reach the same page, from being reported as cycles.

Blank sources and targets are still filtered out before they reach the graph, so the blank check on nextPageId can become a null check on the list. I'm keeping it simple with hasCycle = hasCycle || ..., which stops recursing once a cycle is found. The code after the loop that uses the reported set probably still works per page, but I should check that it doesn't assume one target per page. Tests should cover a page with two goto rules where only the second edge closes a loop, and a diamond with no loop, which must stay clean.